Runtime values can be read only as single values today, for example as strings. Some runtime values are really ordered lists of entries, each a value with a label it is shown or keyed by. Callers need a way to read such a list-valued value, and they should get an empty result while no values source is installed.

Right now FeatureFlags2 reads single values through the installed MobileRuntimeValues in gRuntimeValues, and MobileRuntimeValues offers getters such as onGetString that take a version and a patch identifier. Nothing returns a list of labelled entries. I'll add a small ValueList type that holds ordered value-and-label entries and is filled through addString. The source gets a default onGetList that adds nothing, so existing sources keep compiling and simply report an empty list. I pass the list in for the source to fill rather than have it return one. That way FeatureFlags2 always hands back a non-null list, including when gRuntimeValues is null.

The new getter takes a version and a patch identifier so its signature matches the other getters. The source's list method has no use for them, so it ignores them, and the doc comment says so. I read gRuntimeValues into a local once so the null check and the call use the same reference. Tests should cover three cases: with no source installed the result is empty; a source that overrides onGetList gives back its entries in order, with value and label kept; and a source that doesn't override it gives an empty list.